Every screen that uses ShadowActivityResult to start screens for a result has to carry the same boilerplate. It needs a nullable field set by its module, an onActivityResult override that forwards to it, and an onDestroy that detaches it. SideMenu3Activity does this for the settings, camera, gallery and photo editor. Forgetting any piece silently drops results. Screens should only attach, and still get their results.

Today SideMenu3Activity holds a `shadowActivityResult` var that its module sets. It overrides the deprecated onActivityResult to hand the result to it and falls back to super when the helper doesn't claim it. It also detaches the helper in onDestroy. EditProfileActivity, ClassesFilterActivity, FindAClass2ListActivity and MyAccountSessionsFragment repeat the same pattern. The root cause is that ShadowActivityResult starts activities through the attached Activity or Fragment, so results land on that screen and must be forwarded by hand. I'm moving the starting and receiving into a headless ResultFragment that ShadowActivityResult adds under a tag to the screen's fragment manager. A FragmentOnAttachListener re-adopts that fragment after recreation, so the new helper instance gets the results. I could have put the forwarding into MVPActivityBase2, but that would still leave fragments and the field wiring per screen. The helper-owned fragment removes both, and attach now takes a FragmentActivity.

For this activity that means dropping the field, the override, onDestroy and the import. The module probably has to inject the helper and call attach on the activity instead of assigning the field, so it needs a look. Detach handling also moves into the helper, and I need to confirm who calls detach now. A test should start a photo screen from the side menu presenter, recreate the activity before the result returns, and check that the result still reaches the listener, either directly or via the pending map.